The game-play screen's code is harder to read than it should be. The field holding the selected game mode is written in all-caps, like a constant, even though it is an ordinary per-instance value read from the launching intent. That makes it easy to confuse with the real mode constants it is compared against. The countdown timer's text view has a vague local name and an unnecessary cast. The random-number helper stores its result in a throwaway local before returning it. Please tidy these up without changing any game behaviour or the stored high scores.

The activity keeps the chosen mode in a private int field named GAME_MODE, initialised to 0 and then overwritten in onCreate from the "MODE" intent extra. Because the name is in constant style, every comparison against MODE_QUICK, MODE_FREAK and MODE_INSANE reads as one constant compared with another, and a reader could reasonably assume the field is static final. It is neither. The field drives the title image, the countdown length in reStartTimer (5, 3 or 2), the high-score key passed to AdsHelper.getScore and saveScore, and the leaderboard ID picked in the popup's click handler. So the misleading name shows up in many places across the file.

I am giving it a normal camelCase field name. The other option the code suggests, making it a true constant, does not fit, because the value is only known once the intent arrives and differs per launch. Leaving the name alone while adding a comment would not stop the confusion at each use site. The rename is mechanical: the declaration, the assignment in onCreate, the three title-image branches, the three timer branches, the two getScore calls in the game-over popup and leaderboard handler, the two leaderboard branches, and the getScore/saveScore pair in isHighScore. The field is private, so nothing outside this class can refer to it. I will still search the project for the old name so I don't miss a reference.

Inside the timer's UI-thread runnable, the local holding the countdown text view is called myText and is cast to TextView. I am renaming it to describe what it is, and dropping the explicit cast. Dropping the cast depends on findViewById being generic, which probably holds given the project's compile SDK. I need to confirm that before relying on it; if it does not hold, I keep the cast and only rename. The post-decrement inside setText stays exactly as it is, so the display order the comment describes is unchanged: the value is shown before it is decremented, and the popup is reached once remainingTime hits 0.

In the random-number method the result is assigned to a local named random and then returned on the next line. I am returning the expression directly. The arithmetic, the multiplier and the modulo by maxnum stay identical, so the range of generated operands does not move.

The edge case I care most about is persistence. High scores are stored under the key "" concatenated with the mode's int value. Renaming the field does not change that value, so existing saved scores stay reachable under the same keys. The default of 0 when the extra is missing is also preserved. The random-operator score path uses OPERATOR_RANDOM and is untouched. The leaderboard fallback is unchanged too: any mode other than quick or freak still goes to the insane ID.

There is no logic change to test, so a test should pin down that behaviour is identical. For each of the three modes it should check that the timer starts at the expected value, that a score is saved and read back under the same preference key as before, and that the leaderboard intent carries the matching ID and high score. It should also check that the random operand generator still returns values in the range 0 to maxnum minus 1.